The result callbacks in the pay-password settings screen, and in several sibling screens (OTP verify, payment, profile load, carrier info), refer to the unit value, the lazy-initialisation mode and the pair type through short names from a package called H2: k_2.a, c_2.NONE and d_2. What these names mean is unclear. These callbacks should use the standard Kotlin runtime types directly, so a reader can tell at a glance what each branch returns and how the view model is obtained. The behaviour of every branch must stay exactly as it is today.

PayPwdResultCallback implements l_2 and picks its behaviour from kind. Case 0 reacts to the success flag, case 1 to the passcode-submit response, case 2 to the member-info response, and the default branch to an exception. Every branch ends with return k_2.a, and the class comment says so as well. Case 2 also gets the shared MainViewModel through com.bumptech.glide.e.I(H2.c_2.NONE, new PayPwdSettingLazy(owner, 1)) before it stores memberInfo. The sibling callbacks follow the same pattern. ProfileLoadHandler builds its identity, country and area LiveData values with new H2.d_2(flag, text). From how they are used, these names probably stand for Unit, LazyThreadSafetyMode.NONE and Pair, but nothing in their names says so.

I'll switch to kotlin.Unit.INSTANCE, kotlin.LazyThreadSafetyMode.NONE and kotlin.Pair. In this file that means importing kotlin.Unit in place of H2.k_2 and writing the lazy mode fully qualified in case 2. I'll also fix the class comment so it says Unit.INSTANCE. I'm not adding a local constant or helper that wraps these values, because that would just bring back another unclear indirection. The other files get the same substitution, either fully qualified or through imports, to match their existing style. That only works if e.I really accepts a LazyThreadSafetyMode and l_2's return type really accepts Unit. I still need to check both signatures, along with any remaining H2 references elsewhere in the project.

Nothing else should move. The order of success.l(FALSE/TRUE), canSubmit.l(TRUE) and handleException in each branch stays as it is. So does the default branch, which re-enables submit after handleException. A test should check that every kind returns Unit.INSTANCE. It should also check that case 2 stores the member info on MainViewModel and sets success to TRUE. For ProfileLoadHandler, it should check that identityLive and the country and area LiveData receive Pair values whose Boolean and string match the Taiwan check and the text. In the country and area cases, a null name should give an empty string.